Console logging is filtered by the file log level as well as by its own setting. If the console level is more verbose than the file level, messages between the two never reach the console. Each output should honour only its own threshold, so raising the console level shows more output without filling the log file.

Right now Log.fileLog passes a message on to output() only when fileLevel >= level. Console printing also goes through output(), so a message is printed to the console only if it clears both fileLevel and consoleLevel. The existing comment says this outright. With fileLevel at METHOD and consoleLevel at DATA, a DATA message is dropped before the console ever sees it. The fix is to let fileLog call output() when either threshold admits the message. Per its own comment, output() writes to the console and the file each by its own level. I should still confirm that output() really checks fileLevel before it writes to the file, or DATA messages would start leaking into the file.

The test in LogTest should pin both sides of this. Set consoleLevel to DATA and fileLevel to METHOD, and capture System.out around logging at METHOD, DATA and DETAIL. The console must contain "data level" and must not contain "detail level". The log file must contain neither "detail level" nor "data level". System.out has to be restored before the assertions run, so that a failure doesn't swallow later output.